On the general advanced settings screen, pressing Back or the return button writes the settings to the device, and pressing Refresh reads them back. Both talk to the device over the network while the main thread waits, so the screen freezes until the device answers or gives up. Android may also refuse network calls on the main thread. Saving and refreshing should no longer block the interface. The visible results must stay the same: the redrawn values, the "could not read" and "could not save" dialogs with their Retry/Cancel choices, the invalid-settings dialog, and closing the screen after a successful save.

Right now `onKeyDown` for `KEYCODE_BACK` calls `Synchronize()` directly, and the return and refresh buttons call `Synchronize()` and `Refresh()` straight from their click listeners. All of these run on the main thread. `Refresh()` sends a query, fills fields such as `fre` and `poweron` from the reply, and calls `initView()` to rebuild the spinners and labels. When the query fails it builds an `AlertDialog` titled with `advance_setting_query_fail`. `Synchronize()` writes the parameters, copies them into `MyApplication.ret` and calls `finish()`. When the write fails it shows the retry dialog, and when validation fails it shows the parameter-error dialog. The network round trip sits between the user's press and these results, which is why the screen hangs.

I plan to start each of the three entry points on a plain background thread that calls the existing method. I will leave the methods' logic alone and send every UI action inside them back through `runOnUiThread`: the `initView()` call, both query-failure dialogs, `finish()`, both write-failure retry dialogs, and the invalid-parameter dialog. I could add an executor or an `AsyncTask`. But the bodies mix network I/O with UI work at many exit points, and a bare thread plus `runOnUiThread` at each UI touch keeps the control flow exactly as it is. The sibling fresh-air screen gets the same treatment, so both stay consistent.

There are some edge cases. The `MyApplication.ret` assignments and the field updates in `Refresh()` will now run on the worker thread before the UI runnable is posted. `initView()` reads those fields afterwards on the main thread. The post happens after the writes, so the values should be visible in practice, though I'm not adding any formal synchronization. The validation in `Synchronize()` probably reads the current values of the spinner and dialog fields, and that now happens off the main thread too. These fields are plain Java fields, not views, so that is likely fine, but I still need to check that nothing in that path touches a view directly. Nothing stops a second Back press from starting a second write while the first is still running. That can happen now, and I'm not trying to solve it here. The dialogs still use `context`, which is the activity, so they show normally once they are posted.

The tests must change with this. Today they idle the main looper right after a click or `back(a)` and then check labels, registers, dialogs or `isFinishing()`. Idling the looper is no longer enough, because the work runs on another thread. The tests need a helper, referred to as `TestSupport.settle(...)` and taking the activity class, which waits for the background work and then drains the main looper. It goes after every refresh and back in the advanced and schedule tests.

The tests should pin down these outcomes. After a refresh, the label shows the new register value, for example `txt_osv`. After a successful back, the registers hold the written values, `MyApplication.ret` matches, and the activity is finishing. After an offline refresh or save, the query-failure dialog or the save-failure dialog is the latest dialog. On that save-failure dialog, Retry leaves the activity open and Cancel finishes it. The invalid-settings title and message still appear when the return button is pressed with bad limits.